The library selection adapter exposes its select-all state as an unclear type, w_2, from a reflection package, updated through a cryptic k() call. Observers cannot rely on it as an ordinary reactive stream. The state should be a plain observable value that starts at zero, replays its current value to new subscribers, and is reset to zero when the selection is cleared.

Today LibrarySelectAdapter builds selectAllState as new w_2(this, Integer.valueOf(0)), and clearSelection() pushes 0 through k(0) after emptying selectedIds. It is unclear what w_2 does or what contract it has, so anything subscribing to the selection count depends on undocumented behaviour. What the UI needs is a value holder that starts at 0 and gives late subscribers the latest count. RxJava's BehaviorSubject does exactly that, and createDefault(0) keeps the starting value this code already has. The sibling adapters use the same field pattern, so I'm converting them the same way. DownloadSelectAdapter's selectedCount and LibraryFolderBookAdapter's two states are changing alongside this. The folder adapter's selectAllState had no starting value, so there it becomes BehaviorSubject.create().

Every call site that uses k(...) or subscribes through w_2's methods still needs a look and has to move to onNext and the Observable API. A test should check three things: a fresh adapter emits 0 right away on subscribe, clearSelection() leaves selectedIds empty, and it emits 0 again afterwards.